The rename-icon bottom sheet (RenameIconDialog) is written against a dedicated view contract, but AppIconPresenter still targets the older AppIconView with its show-style methods. The presenter and the sheet do not fit together, so the sheet cannot be driven by it. The presenter should drive the sheet directly: icons, the disguise-name warning or the change summary, and the rename switch's visibility and checked state.

AppIconPresenter extends BasePresenter<AppIconView>. attachView refreshes, sets the rename checked state and calls setRenameAvailable(renameIcon != null). refreshView calls showIcons with the current and active icon. When disablingSecretDoorNameRes is set it calls showSecretDoorNameWarning. Otherwise it calls showChanges with two flags: whether the icon resource differs and whether the app label differs. The sheet declares BasePresenterBottomSheet<RenameIconView, AppIconPresenter>, so the presenter's view type has to become RenameIconView. Each call then maps one to one: setIcons, setNameText, setChangeMessage and setRenameVisible. setRenameChecked keeps its name. I keep the logic as it is, so the warning still replaces the summary and the flags keep their order, image first and label second. An adapter from the old interface would be an extra layer for no gain.

Other callers of AppIconView still need a look. The dialog's createPresenter arguments, such as the settings source, also change. A test should check that a non-null disablingSecretDoorNameRes calls setNameText and skips setChangeMessage. It should also check that setRenameVisible follows whether renameIcon is null.